The loading spinner sometimes stays frozen when a dialog calls startLoading from onStart. The view is not on screen yet at that point, and the deferred start can fire before the dialog's window actually shows. The spinner should reliably animate once its window becomes visible.

Today startLoading sets loading, makes the view VISIBLE, and calls playAnimation only if isShown(). Otherwise it posts a one-shot runnable that plays if loading is still true. That runnable is a guess about timing. If it runs while the dialog's window is still not visible, the animation probably never gets a proper start, and nothing tries again later. The real trigger I want is the window becoming visible, not the next message-loop turn.

So startLoading will just call playAnimation unconditionally. I'll also override onWindowVisibilityChanged: when the window turns VISIBLE, loading is still true and isAnimating() is false, it plays. The isAnimating() check avoids restarting an animation that is already running. The loading flag keeps a stopped view from springing back to life when its window reappears, provided stopLoading clears loading, which it should. I'll update the javadoc to match. A test should show a dialog that calls startLoading in onStart, idle the main looper, and assert the view is animating. It should also check that after stopLoading, a window visibility change does not restart the animation.